The test suite pins behaviour we no longer want to promise: the exact callback sequence when publishing with the camera off, trigger return codes for invalid or premature input, and the camera device-error hook. Tests should cover only the supported contract and stop failing on these details.

PublisherTest has a test, cameraOffGivesNoVideoFirstFrame, that logs in, calls enableCamera(false), starts publishing "s1", and expects an exact list of events. That list is requesting, then publishing, then an AUDIO_CAPTURED first frame, then onPublisherVideoSizeChanged 360 640. So it fixes the ordering, the absence of a video first frame, and even a video size change while the camera is off. That last point is an odd thing to hold as a contract, and I would rather not keep it. The same kind of over-pinning shows up elsewhere. DeviceTest, IMTest and PlayerTest assert that trigger returns 1000002 or 1002001 for bad input or too-early calls, and DeviceTest checks for an onDeviceError on "camera".

I could rewrite the expected list, but any sequence I chose would still tie us to camera-off details we don't intend to guarantee. So I'm deleting this test outright. In the other files I drop the return-code assertions and the device-error trigger, and I rename deviceHooks to soundLevelHooks, since it now checks only the sound-level callbacks. The remaining tests, such as extraInfoAndCDNURLsAnswerThroughTheirCallbacks, stay as they are and keep covering the normal publish path.